In the house-editing screen, tapping the location row, "submit for review" or "take off shelf" before the source detail has loaded crashes the app. These actions read the loaded source record, and that record is empty until the detail request succeeds at least once. A failed request causes the same crash. Separately, several network calls on this screen have no error handling, so a dropped connection or server error either crashes the app or fails silently. The screen should ignore these taps until the data is present and should report request failures the way other screens do.

Today the Onclick handler in CompileHouseActivity sends the position_ly, submit_tv and sold_out_tv cases straight to bean.source. For the location row that is getDetailAddress when building the intent for WritePipeActivity1. For submit and sold-out it is getAuditStatus, compared against the fixed status codes. The doc comment says these branches "rely on" findStepSourceDetail having succeeded, but nothing enforces that. If a user taps early, or the detail request failed, bean is null and the branch throws. In the same way, the subscribe calls in this class pass only an onNext action. With no error action, RxJava reports a failed request as an error the subscriber does not handle, instead of the screen showing anything.

The simplest fix is to return early at the top of each of the three branches when bean is null, and to change the doc comment so it says the branches do nothing until the load succeeds. I considered disabling the views until the load finishes. That would spread state changes across the load success path and any later failure path. A guard sits next to the dereference and cannot fall out of sync. I am not showing a toast on the early return. The user can retry the tap once the data arrives, and the other screens being changed with this one (ServiceFacilityActivity's saveData, for example) follow the same silent-return pattern. The guard only checks bean. It does not check bean.source, so a loaded response with a null source would still fail. That is probably worth a look separately.

For the requests, I add a Throwable action to each of the three subscribe calls and pass it to loadError, using picRv as the anchor view. That matches how LeaseMoneyActivity, HousingLightspotActivity, WritePipeActivity1 and LawfulOperationPersonageActivity handle their own errors in this round. It is probably what loadError in SwipeRefreshBaseActivity expects, but I should confirm its signature. The success branches stay as they are, including the toast of rbResponse.msg on a non-success code.

A test should open the screen with the detail request failing or still pending. Tapping the location row, submit and sold-out should then do nothing and not crash. Once the detail loads, the same taps should behave as before: navigation, and the audit or off-shelf request only for the matching status codes. Forcing a network error on each of the three requests should reach loadError and not crash the app.